FilesViewController asks the main activity to show dialogs by passing bare integers such as 3, 6, 9, 17, 20 and 21. A reader cannot tell which dialog each number means without opening the activity's dialog-building code. It is also easy to pass the wrong number, or to remove a different dialog than the one that was shown, and nothing would catch it. Each call should name the dialog it means, using the ids the activity owns. Every call must still open exactly the same dialog as today, so behaviour does not change.

FilesViewController never builds these alerts itself. It casts mContext to TeleiphoneMobileActivity and calls showDialog or removeDialog with a literal. A failed removeFile or removeDirectory uses 6. A folder with an upload still active uses 21, and a failed rename uses 9. The "not enough space" alert uses 17, and the no-phone-space branch uses 20. The new-folder flow uses 3 in several places: it shows it again after each validation alert and removes it after createDirectory succeeds. The only hint about meaning is a comment like "Dialog 17 is built by the activity". That tells me where to look, not what the number is.

These literals are unreadable, and nothing ties them to the activity's own dialog cases, presumably handled in its onCreateDialog. The new-folder case carries the most risk. The removeDialog after a successful create only works if its id matches the showDialog id exactly, and with bare 3s nothing enforces that. If the activity ever renumbers its dialogs, every one of these call sites breaks without any compile error.

I want each call to refer to a named id that lives on TeleiphoneMobileActivity, next to the code that builds the dialogs. I could declare private constants inside FilesViewController instead, but that just creates a second copy of the same numbers that can drift. An enum also seems wrong, because showDialog and removeDialog take an int. The activity's dialog switch most likely needs compile-time int constants for its case labels. So the ids should be public static final ints on the activity, with the same values the literals have now: 3 for the new-folder dialog, 6 for a file-removal failure, and so on. I still need to check the activity's declarations and its onCreateDialog to confirm each name matches its number. In particular, I need to confirm that 21 is the "directory busy" case and 20 is the phone-space case, so that I don't swap them.

Some details matter. The two removal-failure paths, for a regular file and for a directory, both use 6 today and should both map to the same constant. I should not split them, because that would change which dialog users see. The upload-active check for folders keeps its separate id. In the new-folder flow, every re-show after an error alert and the final removeDialog must use one identical constant, so that the removed dialog is the one that was shown and its text is cleared for next time.

The same clean-up belongs in the neighbouring classes so the project is consistent. MoveFileController passes 12 and 13 for its two move-failure dialogs. UploadPreviewController starts its image and video pickers with request codes 1 and 2. The activity's result handling has to receive those same codes, so they also belong on the activity. That class also tests EXIF orientation against 6 and 8, which are really the 90° and 270° rotations that ExifInterface already names. Inside the activity, setDisplayedChild(1) becomes a named screen index. All of these keep their current values.

No behaviour should change, so a test should pin that down. It should check that each constant's value equals the literal it replaces. It should also check, for each failure path in FilesViewController, that the dialog the activity creates is the same as before, for example a failed removeDirectory still shows the removal-failure dialog. The new-folder flow should be covered too: after a validation alert is dismissed, the dialog shows again, and after a successful createDirectory it is removed.